The token-refresh test for the 备考高频 tab only checks a few list loads after the token expires. It does not check opening a red-book subject's detail page or picking a city in the area selector. Both should still recover when the token has expired. Without test coverage, a regression in either flow would go unnoticed.

The test already expires the server's tokens before switching tabs. It then asserts that the 政治 list and the 文言文阅读 list still load, that MyApp.token changes, and that PreferencesUtils stores the new TOKEN. It never touches the other screens reached from this tab. Those screens probably make their own authenticated requests, and each of them needs to renew the token when it has expired. I want to extend the existing test method rather than write a new one, because the server, tab and helpers are already set up there.

I'll call server.expireTokens() again before each step. First I click image_subject on row 1 of recycler_red_book and wait for the next activity to show "《数学高考复习指南》". Then I open SelectAreaActivity through tv_select_city and wait for "上海". I expire the token again before tapping it, so that selecting the city also has to recover. Finally I assert that mHighTestList reloads with two rows. The sibling tests get the same kind of additions, so the coverage stays consistent across tabs.